When the home screen goes offline it shows the no-connection layout, but once the network returns, pressing the toolbar refresh button does not hide that layout. The user stays stuck on a stale "no connection" view. Refresh should clear it when the connection is back.

Today HomeFragment keeps its own reference to the no-connection view (rltNoConnect) as a LinearLayout. HomeActivity's refresh handler, behind the backup_icon menu item, probably works through its own noNetworkLayout field to show or hide the no-connection state. Nothing connects that field to the view the fragment inflated, so refresh has no effect on what the user sees. The field type also seems off: the layout is probably a RelativeLayout, so the fragment's field should take that type. The simplest fix is for the fragment to hand its inflated view to the activity in onCreateView, so both sides use the same view object. The other option, having the activity look the view up itself, would tie it to the fragment's layout IDs and to when that layout gets inflated.

I'll extend the existing HomeScreenTest case. After it shows the layout going VISIBLE when the network drops, the test sets a connected Wi‑Fi network info on the shadow ConnectivityManager, clicks backup_icon through the activity shadow, and asserts the layout is GONE. The test name changes to match. It is worth checking that getActivity() is always a HomeActivity when onCreateView runs, because the cast would fail under any other host.